Merging two categories fails when one of them has no expenses of its own, even if a category already merged with it does have expenses. Such a category already carries spending through its merge group. It should count as having expenses for the merge, so users can merge chains of categories without being wrongly blocked.

Right now mergeCategories decides whether each side "has expenses" by calling expenseDao.doesCategoryHaveExpenses on categoryId and on selectedCategoryToMerge directly. Neither check looks at merged categories. A category can end up with no expenses of its own while the categories merged into it hold all the expenses. In that case the check reports it as empty, and the code that follows treats the merge as invalid. The comment above the function also says both categories must have expenses, and I need to widen it to include expenses on their merged categories.

I'll keep the existing check and fall back to categoryDao.getOtherCategoriesMergedWithCategory for each side. Each side counts as having expenses if the category itself or any of its merged categories has them. Using any and ||, it stops at the first hit and only walks the merge group when the direct check fails. All of this runs on Dispatchers.IO, so the extra DAO calls are fine there. The rest of the logic, including the "this category is checked first" reporting order, stays as it is. A test should merge A into B where only B's merged partner has expenses and confirm the merge goes ahead. A category with no expenses anywhere in its group should still be rejected.